The avatar picker, the item list and the record history are full-screen panels that each build the same frame on their own: the popup background stretched over the whole screen, a close button in the top-right corner, and a light-blue centred title. The three copies can already drift apart, and any change to the frame has to be made three times. I want one shared frame that all three use, with each panel supplying only its title and its own content, and each looking as it does now.

Right now AvatarPickerPanel.buildUi builds the frame itself. It creates a NinePatch Image from "bg_popup" sized to GameScreen.screenWidth by screenHeight, sizes the panel and sets its origin to that, and adds a CloseButton with "ic_x" 4 px from the right edge and 2 px from the top. It then adds a "Avatar" Label in labelStyleO, coloured 1dd2ff, 385 by 40, centred horizontally and 20 below the top. ItemListPanel and RecordHistoryPanel repeat nearly the same lines.

I'll put this in an abstract FullScreenPanel between AnimatedScreen and the three panels. It gets a final buildFrame(title) that adds the background, the close button and the header in that order and returns the header, so each panel can keep its own field or reposition it. ItemListPanel only needs setY(260) afterwards. A template hook that buildUi calls on its own would fit less well, because ItemListPanel sets its items list first, before the frame. buildFrame reads no subclass fields, so it is fine that buildUi runs before field initializers. The constructor just passes screen and window through to AnimatedScreen. Whether every existing caller of that constructor matches still needs a look.

For the avatar picker the frame stays pixel for pixel the same. The Color and LabeledImageButton imports go away, and the class extends the new base. RecordHistoryPanel is different: its title used to be full width at x 0 and was added before the close button. It becomes 385 wide and centred, which should look the same for centred text. A test should check the background size, the close button's corner, and the header's size, colour and position.